The report interface, `ReportInfo`, is imported from several different packages across the codebase (`app.report`, `event`, `reportdata`, `app.reportinfo`, `app.delivery`). The sampling helper names are unclear about what rate unit they take. Report code should use one `ReportInfo` from a single place, and the sampling checks should be named for percent versus per-mille rates. That way the report paths agree and read consistently.

Right now `PbReporter` imports `ReportInfo` from `app.report`. It gates reports through `SamplingPolicy.isInSample(sample)` and `SamplingPolicy.isInThousandSample(sample)`. The first is used for `HUNDRED_PERCENT_SYSTEM` and in the later toggle-guarded path, and the second for `THOUSAND_PERCENT_SYSTEM`. Any other type skips sampling entirely. Other files import `ReportInfo` from their own packages, including `SamplingPolicy`'s file. The fix is to point every site at `report.ReportInfo`, the package `ReportConfig` already lives in. The helpers then get names that state the unit: `hitPercent` and `hitPerMille`.

In this file I only switch the import and rename the three call sites. The drop conditions, the log messages and the early returns stay exactly as they are. The helpers' bodies in `SamplingPolicy` need a look to confirm that the rename keeps the semantics. The same goes for the `AnrSwitches` to `ApmToggles` switch there, and for any remaining callers of the old names elsewhere. A test should pin down that a hundred-percent type drops a report when `hitPercent` misses and a thousand type drops it when `hitPerMille` misses. Other types should always proceed.